In TrRotationPNumb, the fields behind the rotation matrix are misleadingly named. The field called rotCos holds the sine of the angle and rotTemp holds the cosine. rotSin holds the negated sine. The first output matrix is stored in a field named sourcePointA, even though it is an output next to outputB. A comment has to explain the mismatch, and anyone reading update() has to map names to meanings by hand. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same, so this is a readability cleanup with no change in results.

Right now update() calls rotCos.assignSin(angleValue) and rotTemp.assignCos(angleValue). It then builds rotSin as rotCos scaled by -1, and the inline comment on that line even says "-rot_cos". The matrix rotOutN is then assembled from rotTemp, rotSin, zeroComplex, rotCos, rotTemp and so on, which gives (cos, -sin, 0, sin, cos, 0, 0, 0, 1). The math is correct. The names are the trouble: two of them say the opposite of what they hold, and one is a bare "temp". Part of a long comment exists only to explain this. The output field sourcePointA is assigned from dataA of the FlatOutputElement and holds the product translate × rotate × translate. It has nothing to do with a source point, and it sits right beside outputB.

I'll rename rotCos to sin, rotTemp to cos, rotSin to minusSin, and sourcePointA to outputA. I'll cut the explanatory comment down to the matrix layout, and drop the now-pointless "-rot_cos" note. I considered a smaller fix that just swaps the assignSin and assignCos targets so the old names become true. That would need every use site reordered, which is more room for error and still leaves rotTemp and sourcePointA unclear. A straight rename keeps the order of operations identical.

These fields are public. Before renaming, I need to search the project for any outside access to rotCos, rotSin, rotTemp or sourcePointA, such as through reflection, serialization by field name, or subclasses. Any hits have to be updated with the rename. In this class, every use has to change together: update(), the final product and its normalize call, the assignAdjoint call for outputB, and the wiring in createElements(). Mixing old and new names there would not compile, so the compiler catches misses inside the class but not outside it.

The test should show that nothing changed. For a few angles, including 0 and a quarter turn, and a non-origin center, outputA should equal the normalized product of translate, rotate and translate. outputB should still equal the normalized adjoint of outputA. The results should match what the class produced before the rename.